Reading a stream into a string in DataUtils sometimes returns truncated or empty content, because the buffer is sized from what the stream reports as immediately available and filled with a single read. Content from streams of any kind should come back complete, so callers get the whole file.

The current code sizes its buffer with inputStream.available() and then calls read(buffer) once, ignoring the return value. available() is only an estimate of bytes readable without blocking. For zip entry streams, network or buffered streams it can be smaller than the real length, or zero, so the buffer is too small. A single read() may also fill only part of the buffer, leaving trailing zero bytes that then get decoded as UTF-8. Either way the string ends up truncated or padded.

Looping over read() by hand would work. Commons IO is already used here through FileUtils, though, so IOUtils.toByteArray is the simpler choice: it reads to end-of-stream whatever available() reports. The close() call and the UTF-8 decoding stay as they are, and the comment about the stream being closed still holds. An empty stream should give an empty string. A test should feed a stream whose available() returns less than its length, or returns zero, and check that the full content comes back.